The class that handles ad clicks and interactions is named `AdTemplate2` and lives in the express-rendering `model` package. That name and location don't describe what it does. It is an interaction and click handler used by splash, reward, video player and ugeno views. It should sit in the core widget area under a name that says what it is, so callers can find it and understand it more easily.

In `BaseUgenoView.loadAdTemplate`, I build an `AdTemplate2` from the context, the model, the ad type tag and its type code. I then pull a `PlayStatsReporter` component from it and put the clicked view's content description into its extras. Elsewhere the same class serves as the splash `clickHandler` and the reward end card, where it is subclassed to override `dispatch` or `onAdClick`. It is also the `videoConfig` held by `VideoPlayerController`. None of these uses is a template model, so the name and package mislead. I'm moving it to the core widget package as `AdInteraction`. The constructor shape and members such as `getComponent` stay the same. That keeps each call site a straight type swap: import, field, parameter, constructor.

Because this is a move and rename, every reference has to be updated, including anonymous subclasses and `RewardVideoController2.setAdInfo`. There are probably more references in files I haven't touched yet, so I'll search the whole project for any leftover `AdTemplate2` import. Behaviour should be unchanged. A test should confirm that `loadAdTemplate` still gets a `PlayStatsReporter` whose extras receive the content description, and that the splash and reward overrides are still called.